The keyboard-visibility test for ViewVisibilityListener only checks the hidden case, using a real attached Robolectric activity whose insets never report the keyboard as shown. A listener that always reports "hidden" whenever insets exist would still pass. The test should confirm that the reported state follows the root window insets' IME visibility both ways, and keep the detached fallback to true.

Today the test first runs ViewVisibilityListener on a detached View and expects the state to become true. It then builds a second, fully set-up activity, attaches a View as content and expects false. That second half only shows what Robolectric's default root insets happen to yield, which is IME not visible. The visible direction is never exercised, so the test cannot tell a listener that reads WindowInsets.Type.ime() visibility apart from one that returns false whenever insets are present.

I don't want to push Robolectric into showing a soft keyboard; that is fragile and depends on the shadow. I'd rather subclass View and override getRootWindowInsets so it returns insets built with WindowInsets.Builder and setVisible(WindowInsets.Type.ime(), shown). I'll loop over true and false and assert the state equals shown each time. One unstarted activity is enough as the context for every view, so the setup() activity can go. The detached case stays first and keeps the true fallback for views with no insets, with a comment saying so. The only new import is android.view.WindowInsets. Whether the listener itself needs any change for this still needs a look.